The trip detail heading still resolves its category by passing the raw category name through a separate `ralmenia.validateValue` step before the lookup. Other trip mappers now look up the category directly from the raw string. The detail screen should do the same, so every trip screen maps categories consistently.

In `TripDetailViewMapper`, the heading builder calls `getTripCategory(categoryName = categoryName.validateValue())`, which depends on `validateValue` from the `ralmenia` package. The list mappers have moved to the `app.ralmenia.ui` helpers. `TripsViewUiMapper` now calls `type.getTripCategory()` and notes that any type other than Private or Business looks up as Unassigned. `ValleVelItemViewDataMapper` passes `{ it.getTripCategory() }`. This mapper is the odd one out. Once those helpers take a raw string, keeping the `validateValue` call only ties this file to an import the others have dropped.

I plan to call `categoryName.getTripCategory()` and drop the `ralmenia.validateValue` import. `getTripCategory` and `toDateHeaderText` already come from `app.ralmenia.ui`, and `unmergeIcon` and `displayDate` stay as they are. I still need to check how the extension handles casing, and null or empty input, compared with the old validate-then-lookup path. A test should pin that Private and Business map to themselves, that any other value maps to Unassigned, and that a merged trip still gets `IconSet.LinkedBroken24`.